The request code and the views that use it spell out modes and sort orders as bare integers. SportView sends mode 1 and toggles a sort of 1 or 2, ShowView sends mode 2 with sort 2, and the schedule screens branch on 11 and 12. What each number means lives only in comments. That makes the code hard to read and easy to get wrong, for example by passing a sort where a mode belongs. I want these values named once, next to the request types, and used everywhere. The values sent to the server and the on-screen behaviour must not change.

Today SportView keeps `selectSort` as an Int. The click listener on `sortBg` checks `2 == selectSort` and flips between 1 and 2. The same `2 ==` test picks the touch-down and normal drawables. `updateSort` and `showSortTip` use `when` branches on 1 and 2. The first request is built as `FirstM(1, selectType, selectSort, keepL)` and the reconnect as `CstM(1, selectType, selectSort, ...)`. The only clue that 1 means hot and 2 means time is a comment, and nothing explains the leading 1. ShowView has the same problem with `FirstM(2, selectType, 2, keepL)`. There the first 2 is the show mode and the second is the time sort, which is exactly the kind of pair that is easy to swap. The schedule code does the same with 11 for beauty and 12 for sport.

The fix is to define named values in `net.ku.sm.service.req`, beside `FirstM`, `CstM` and `FirstSch`, because that is where the meaning belongs. I need three groups: a mode for `FirstM` and `CstM` (Sport and Show), a sort (Hot and Time), and a schedule mode (Beauty and Sport). They should stay plain Int constants and not become an enum class. `selectSort` is persisted under `SMKey.SportSort` and read back in several places. `ScheduleView` drives a `SliderHelper<Int, ViewHolder>`, and `ScheduleContentView` takes `setType: Int`. Ints keep persistence, the slider and the constructors unchanged, so no mapping is needed at the storage or wire boundary. The constants must carry the exact same numbers (Sport = 1 and Show = 2 for the mode, Hot = 1 and Time = 2 for the sort, Beauty = 11 and Sport = 12 for the schedule) so nothing observable moves.

Edge cases stay as they are. A stored sort value other than Hot or Time still becomes Time on the first tap. `updateSort` still touches nothing for such a value, and `showSortTip` still returns early through its `else`. I will keep the comments but restate them in terms of the names. The final `CstM` argument (1 after a full reconnect, 2 otherwise) is a different concept. I'll leave it numeric for now rather than mix it into the mode or sort groups.

Other places need the same treatment. In ShowView, both the first request and the reconnect should use the named mode and the time sort. In the schedule code, `ScheduleView` builds its tab list from `SCHEDULE_BEAUTY_TYPE` and `SCHEDULE_SPORT_TYPE`. It should use the new schedule-mode names so there is one source of truth. I still need to check where those older constants are defined and whether anything else uses them, before deciding whether to remove them. The two select-dialog closures and `ScheduleContentView` branch on 11 and 12 in several `when` blocks, and every one of those should switch over too. A search for `FirstM(`, `CstM(`, `FirstSch(` and literal 11 or 12 near `currentType` should find anything I miss.

A `when` on an Int subject works with non-const vals as branch conditions. Still, I'll declare these as `const val` so they read as compile-time constants and are inlined.

Tests should fix the numbers: the mode values 1 and 2, the sort values 1 and 2, and the schedule values 11 and 12. They should also check that the sort toggle goes Time to Hot, Hot to Time, and any other value to Time. A check that the serialized `FirstM` and `CstM` payloads for Sport and Show match the old literal versions would show that the server sees no difference.